In the Firebase messaging receiver, the notification ID is held in a local variable named `m`. The name gives no hint of its purpose, so readers have to trace its use to understand it. The variable should have a descriptive name that makes the notification-display code easier to read and maintain.

In FirebaseMessagingReceiverService, the notification-building code computes an ID from the current time in seconds, reduced modulo Int.MAX_VALUE and converted to Int. It stores that ID in a variable called `m` and later passes it to `compat.notify` together with the built notification. The comment above it already explains where the value comes from, but the single-letter name is opaque wherever it is used, especially after the channel-creation block that sits between the two uses.

I am renaming it to `notificationId` and updating the one place it is read, the `notify` call. This is purely a rename. The computation, the modulo bound and the Android O channel handling all stay exactly as they are, so notification behaviour does not change. Because the variable is local, no other code depends on it. No new test is needed beyond confirming the module still compiles and that notifications still post as before.